The JSON adapter for QuestionAnswersApiResponse still gets its nested adapters through ParcelHelpers.ParcelHelper. That is a parcel helper, and it has no business being a Moshi adapter lookup. Other adapters in the project are moving to a single shared lookup utility. This one should follow so it resolves its comments, question, answer, comment and reply adapters the same way. Serialization behaviour and the error messages for each field must stay exactly as they are.

Right now QuestionAnswersApiResponseJsonAdapter builds five adapters once per instance: commentsAdapter, questionAdapter, answerAdapter, commentAdapter and replyAdapter. Each one goes through ParcelHelpers.ParcelHelper, using either adapter or listAdapter, and passes the moshi instance, the type, the field name and the "adapter(...)" message. The lookup does its job. The problem is that it depends on a parcel-oriented helper for work that only concerns Moshi. The project already has an AdapterLookup object in the util package, with adapter and parameterizedAdapter entry points that delegate to forType. Another adapter is being moved over to it, for now through an import alias.

I want to call AdapterLookup directly here rather than alias it as ParcelHelper. A direct call makes the dependency obvious at the call site. AdapterLookup has no listAdapter, so I'll add one with the same shape as the other entry points, delegating to forType. The comments field then keeps its current call form. I could have used parameterizedAdapter for the list, and it would probably behave the same since it also goes to forType. Keeping a listAdapter name, though, keeps this file's call sites mechanical and easy to compare. The type argument stays D_2.d(Comment::class.java), and the field names and messages stay unchanged.

The property types keep their nullability exactly as declared. Question stays non-null and the rest stay nullable. The read path begins with the same NULL check, and I'm not touching read or write. Any other callers of ParcelHelper.listAdapter still need a look. A test should check that the JSON round-trips through this adapter unchanged, including a list of comments and absent fields. It should also check that a lookup failure still reports the right field name and message.